The protobuf message classes in the kodec socket package mark nullable fields with a jumble of different Nullable annotations. One class uses an unclearly named `@e` from `d.b.a`. Nullability should be declared the same way everywhere, using a standard annotation that tools and readers recognise.

Right now `RedPacketBulletinRes` marks its two repeated `BubbleInfo` lists, `the_best` and `the_worst`, with `@e` imported from `d.b.a.e`. The name says nothing, and nullness checkers and IDE inspections probably don't treat it as a nullability marker. The sibling message classes are no more consistent. They import `Nullable` from `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations`, `external.support.annotations` and several more. I'm settling on `org.jetbrains.annotations.Nullable` for every class in the package. I'm not picking one of the existing local variants, because this one is widely understood and Kotlin interop honours it.

In this file I swap the import and replace both `@e` usages with `@Nullable`. The Wire field metadata and the field types stay as they are, so encoding and decoding should not change. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to search for any leftover `@e` or other `Nullable` imports elsewhere. A plain compile of the package is the main check.